The barcode pipeline still passes its bit matrix around as the unclear type m8.b_2. That type shows up in ticket fragments, view-model events and state, and bitmap rendering. Replace it everywhere with ZXing's BitMatrix, so barcode handling reads clearly and matches the library the encoder builds on.

In BarcodeBitmapConverter2.invoke the incoming object is cast to m8.b_2, and then the fragment's barcodeBitmapMapper is read, while the static MatrixToBitmap.toBitmap is what turns a matrix into a bitmap. The same opaque type runs through the whole path. AztecEncoder.encode returns it, BarcodeValidator.BarcodeData and TicketViewModel's BarcodeLoaded event and State hold it, and MatrixToBitmap reads its fields h and i and calls c(x, y). The type means nothing to a reader. Its width and height only make sense as getWidth(), getHeight() and get(x, y) on ZXing's BitMatrix.

A local alias or wrapper would only add another layer, so I'm going straight to com.google.zxing.common.BitMatrix at every use. That means the casts in each Function1 lambda, the field and constructor types, the generic parameter of TicketViewModelEventFactory, and case 22 in ViewModelResultCaster. MatrixToBitmap moves to the getters. AztecEncoder itself probably needs a look so it really returns BitMatrix, or the casts will fail at runtime. Behaviour stays as it is: an unset barcodeBitmapMapper still fails in this converter as before. A test should render a small known BitMatrix and check its size and that set modules come out black and unset ones white.